In the produce-plan list and record-count queries, a user who has no permission row for module M0601 is handled inconsistently. The permission flag starts out empty rather than as no-permission, so such a user does not get the restricted view that a user marked 'F' gets. Such users should be treated as restricted, so the list and the counts agree.

The query that lists produce plans and the one that counts them both start with the permission flag `prmflg` set to an empty string. They then read the user's row for module M0601 and fill the flag from it. A user with no such row keeps the empty flag. That value is neither 'T' nor 'F', so it probably falls through whatever branch decides between seeing everyone's plans and seeing only one's own. The fix I want is the smallest one: start `prmflg` at "F" in both methods, so a missing permission means the restricted view. I don't want to add a special case for the empty flag in each branch.

The test needs a user with a tse_usr row but no tse_usrmodprm row. I will add 'pnone', with employee PS2, the same employee as 'pall', so the difference can only come from the missing permission. With the April 2015 dates, `getAllProducePlanh` should return PO-L3 and PO-L2, and `getProducePlanRecCount` should report "2" in its first slot. The same case is worth adding to the other bean tests that have this permission check.